The invoice class CGFattura no longer compiles against the client library. A movement's getHashMap() now returns values typed as Object instead of Serializable, so copying a movement to build a new CXRDataBlock fails. The invoice copy paths need to build again with the library as it is now.

In two places CGFattura copies each movement returned by getMovimento(i). It takes the map from getHashMap(), clones it, casts the clone and wraps it in a new CXRDataBlock. Then it changes the copy: it removes "id" in one place and sets "id_cli" in the other. Both places declare the map as HashMap<String, Serializable>. The data block API probably now uses HashMap<String, Object>, both for getHashMap() and for the constructor. Java generics are invariant, so the old declarations no longer fit.

The smallest fix is to change both the local variable and the cast to HashMap<String, Object>. This keeps the shallow clone, which protects the original movement when "id" is removed or "id_cli" is set. I keep the redundant null check as it is.

The Serializable import may now be unused, and other uses in the file still need a look. A test should show that copying a movement leaves the original's "id" in place.